In the interval builder, choosing "Octave" draws the second note correctly, seven staff steps above the first, but it plays the wrong pitch. Starting from D (62), the second note sounds as 69 instead of 74. An octave has to sound twelve semitones up, or the tool plays a fifth while showing an octave.

In buildScore, the second note's step and accidental come from the alteration table at position count, and its tone from position count + 1. For count 7 there is no eighth entry, so the code wraps around to the first note. The staff step is the first note's step plus 7, which is right, because an octave spans seven diatonic steps. The tone is computed as midiValueAt(1) + 7 as well. That mixes diatonic steps with semitones: +7 semitones is a fifth, so 62 becomes 69 when it should be 74. The fix keeps the step offset and changes only the tone offset to 12. I am not changing the wraparound itself, and accidentalIndex(0) stays as is, because the octave repeats the first note's accidental. I also need to fix the explanatory comment, which claims both values are the first note's plus 7, and its example, which should now read 60 → 72.

The test should select "Octave" and check that the second staff note's step is 8. It should then press the all-keys button and assert that the played notes are 62 and 74, which covers the step and the sounding pitch separately.